When the system drops a VPN service binding and then restores the same one, the home screen and the other screens bound to the service stop hearing VPN state updates. For example, connecting no longer moves Home to CONNECTED. After a rebind, these screens should receive service callbacks again, just as they did on the first connection.

In every bound screen, onServiceDisconnected does the same cleanup: HomeActivity, PingTestActivity, PingTestWrapperActivity, SpeedTestWrapperActivity, DomainRuleSettingActivity and CustomIpRuleSettingActivity all unregister the callback, call setCallback(null), then clear the service. The existing comments say the consequence directly: callback() returns null afterwards, so a later attachService() with no argument passes null to the helper. When the same binding reconnects, nothing is registered, and the screen stays deaf to the VPN. I could make each onServiceConnected rebuild a callback. The simpler fix is to stop nulling it: keep the unregisterCallback() call, drop setCallback(null), and update the comments so the next reconnect registers the same callback again. Unregistering still happens only while a callback is set, and the service reference is still cleared, so packet sends still drop until the rebind. This applies to all six screens.

For the test in CloudFragmentTest, I take home.bgService().asBinder(), then call home.connection().onServiceDisconnected followed by onServiceConnected with the same ComponentName and binder. Then I connect() and wait for home.getState() to reach State.CONNECTED. This pins down that the callback survives a disconnect and reconnect of the same binding.